The search screen's dietary filters (vegetarian, vegan, no dairy, no wheat, high fiber, low fat, low sodium, low carbs) are identified by bare numbers like 1347 and 268. Each number is typed twice: once as the image's tag and once as the key of its toggle in buttonsAndImages. The comment there already warns that the two must stay in step, but nothing enforces it, and a single typo silently breaks a filter. Each filter ID should be defined once under a readable name and used at both sites, with no change in behavior.

Right now each filter in SearchActivity's setup gets its ID in two places. The ImageView is tagged with an integer literal, its ToggleButton is tagged with that ImageView, and later the same literal is used as the key when the toggle is put into buttonsAndImages. The comment above the first filter says each image's tag must equal its toggle's key in buttonsAndImages. With raw literals the only guard against drift is the reader's eye, and sixteen scattered numbers (1347, 1348, 1174, 1188, 271, 269, 1848, 268) are easy to mistype.

I want every filter ID to have one named definition. I'll put them in Constants, which the project probably already uses for shared values; I still need to check that. Naming them there also makes them visible to any other code that handles these filter IDs. I could define them as private static finals inside SearchActivity. But the IDs are probably meaningful to the search backend, so a shared home is likely the better fit. That part still needs a look.

Another option the code suggests is to build buttonsAndImages by reading each image's tag back, so each number appears only once even without constants. That is tidier structurally, but it changes the setup's shape and depends on the tag's runtime type. Named constants leave the order and structure of the setup exactly as they are, and make only a reviewable textual change.

The values must match the current literals exactly: vegetarian 1347, vegan 1348, no dairy 1174, no wheat 1188, high fiber 271, low fat 269, low sodium 1848, low carbs 268. The no-dairy constant will be spelled NO_DIARY_FILTER_ID. That is a typo, but I'll reference it under that name and treat fixing it as a separate matter. There's also a type detail. setTag takes an Object, so an int is autoboxed to Integer. Any code that compares tags against buttonsAndImages keys depends on that boxing. The constants therefore need to be int (not long, not String), so the boxed tag still equals the map key. If buttonsAndImages is keyed by Integer, put with an int constant boxes the same way as before.

Nothing else in this file needs to change. The visibility settings stay GONE, the toggles keep their image tags, and the base class still runs last after the omniture setup. I should grep the project for these literals elsewhere, in search request building or saved state, and decide whether they should use the new constants too. I shouldn't assume they exist or don't.

For a test, I'd check that after setup, each filter ToggleButton's image tag, taken from the button's tag, equals the key under which that button sits in buttonsAndImages. I'd also check that those keys are the eight expected numeric values, so an accidental renumbering in Constants is caught and not silently passed through.